The preload parser setup has two problems. The constant for the XML "resource-name" attribute is misspelled as ATTIRUBTE_RESOURCENAME, which doesn't match ATTRIBUTE_POOLSIZE beside it. Each of the sprite, prefab and scene preload handlers also assigns the preloader to itself through a pointless cast before casting it again to make the real call. The code should read cleanly, with the constant spelled correctly and one cast per handler. Preloading behaviour must stay exactly the same: the same attribute names are read and the same preloader methods are called.

The configuration registers three ResourcePreloaderParser handlers, for PRELOAD_SPRITE_ELEMENT, PRELOAD_PREFAB_ELEMENT and PRELOAD_SCENE_ELEMENT. Each one receives a ResourcePreloader and first runs `preloader = (AgentShooterResourcePreloader) preloader;`. That assignment does nothing useful. The parameter is still declared as ResourcePreloader, so the next line has to cast again before it can call preloadSprite, preloadPrefab or preloadScene. The only effect of the first cast is an earlier ClassCastException, and the second cast throws the same exception anyway. The comment in the sprite handler already documents that failure mode.

I'll delete the self-assignments and keep the single inline cast at each call. I could introduce a typed local variable instead, but each handler makes only one call, so a local adds a line without making anything clearer. Keeping the cast inline matches the line that already does the work. The sprite handler's comment about the ClassCastException stays true, because the remaining cast still enforces the same assumption about the preloader type.

The attribute constant is misspelled ATTIRUBTE_RESOURCENAME. I'll rename it to ATTRIBUTE_RESOURCENAME, keeping the value "resource-name", so the XML contract is unchanged. All three handlers use it and must switch to the new name. Since the constant is public static final, other classes might refer to it. I still need to search the project for the old spelling before removing it, or the build will fail. Other parsers are getting similar cleanups around the same time, such as named START_TAG/END_TAG constants and fixed constant names, so this fits that pass.

A test should confirm the behaviour is unchanged. Parsing a sprite element with resource-name and pool-size should call preloadSprite with that name and the integer pool size. A prefab element should call preloadPrefab the same way, and a scene element should call preloadScene with only the name. Passing a preloader that is not an AgentShooterResourcePreloader should still throw ClassCastException.